In the commission list, a row for a commission without a product image or product name still shows the picture and name of an earlier commission, because recycled rows keep their old content. Each row should show only its own commission's data, or the default image and empty text, so users are not misled.

In onBindViewHolder the adapter calls imageLoader.displayImage only when getProduct_image() is non-empty. It sets shopNameText only when getProduct_name() is non-empty. RecyclerView reuses holders, so when either value is empty the view keeps whatever the previous commission bound. The existing comment already says the recycled row keeps the previous picture. I could add else branches that clear the views by hand. That is simpler to do unconditionally, though. The image loader already takes R.drawable.img_default as the placeholder, and it probably handles an empty or null URL by showing that drawable. I should confirm that in the loader. setText on a null or empty name simply leaves the field blank.

The stale-text comment about the image goes away with the guard. Edge cases: a null image URL and a null name must not crash, and an empty string must fall back to the default image. A test should bind a row with full data, rebind the same holder with a commission that has no image or name, and check that the default drawable and empty text appear.